When the phone is turned on the pollen screen, the stations map is added again on top of the one the system restores, so the screen ends up holding duplicate map fragments. After a rotation the screen should keep exactly one weekly forecast table and one stations map.

In PollenActivity's setup, the code looks up PollenWeekForecastFragment by tag and reuses it if found. It still always runs a transaction that adds that fragment plus a brand-new PollenStationsMapFragment from getNewInstance(). After recreation, the fragment manager has already restored both fragments under their tags. Re-adding the found week fragment is dubious, and the fresh map instance is a real duplicate. The fix is to commit the whole transaction only when the week fragment is missing. That is the first-creation case, where both fragments are absent together. I prefer this to a separate lookup-and-add for the map tag, since the two are always added in one transaction.

The test needs a way to simulate turning the phone. So AppTest gets a rotate() helper that recreates the top screen, settles, and returns the current activity. The existing last-week test then rotates at its end and counts the PollenStationsMapFragment instances in the support fragment manager. Exactly one should remain.